Many `findViewById` call sites across the app's activities and adapters still cast the result explicitly, e.g. `(TextView)`. These casts are now redundant, clutter the code and draw lint warnings. They should go everywhere, including the language popup in the settings screen, without changing behaviour.

In the settings screen's language popup, `englishText` and `tamilText` are fetched with `popupView.findViewById(...)` and cast to `TextView`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and it is probably what lint is flagging. Dropping the cast keeps the declared type `TextView`, so the `language == 1` colour logic and the `getResources().getColor` calls behave exactly as they do now. I leave `getColor` alone because this cleanup covers casts only. A mismatched layout would still fail with a `ClassCastException` at the same point, only now through an implicit cast.

The same pattern runs through `TutorialActivity`, `RequestActivity`, `StudentsActivity`, the profile screen's snackbar, and the adapters' view holders, so I sweep them all together for consistency. Nothing needs a new test. A build that compiles, plus a quick check that the popup still highlights the selected language, is enough.